In the sell price item view, tapping an item that has no size price still opens a screen. The params are meant to receive the size and price before either screen opens, so such a tap is incomplete. Taps on items without a size price should do nothing.

Today onItemClick returns early only when selectedPriceItem is null. The comment on bindData3 says an item with no sizePrice still becomes the click target but leaves the views untouched. So for such an item the click goes on, and the handler's comment says both open methods read the size back from the params. With no sizePrice there is probably nothing valid to put there, and a screen could open with stale or missing size data. The simplest fix is to also require selectedSizePrice in the same early-return check. I could instead stop bindData3 from storing the item when sizePrice is missing, but that changes what the item view holds and maybe what other code reads from it. The guard keeps binding as it is.

I need to reword both comments, the one on onItemClick and the one in bindData3, so they say the item is stored but ignored on click. A test should bind an item with no sizePrice, perform a click, and check that no screen opens and the params are left alone. A second test should check that an item with a sizePrice still opens normally.